Across the app, Android version checks compare SDK_INT against bare numbers like 9 and 10. A reader has to remember which release each number means, and that makes the gates easy to misread. The checks should name the platform release they guard, with exactly the same behaviour as today.

In the update flow, the download step opens the APK URL in a browser when SDK_INT is below 9. Otherwise it uses DownloadManager, and it only sets the completed-notification visibility when SDK_INT is above 10. Nothing is broken here. The problem is that 9 and 10 carry no meaning on their own. The same pattern shows up in other classes that share this cleanup, such as the night-mode recreate() guards, the executeOnExecutor calls and the WebView content-access settings. So I want one consistent form everywhere rather than a comment next to each number.

Build.VERSION_CODES.GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. I keep each comparison operator exactly as it is, so the "< 9" and "> 10" boundaries stay put. Rewriting "> 10" as ">= HONEYCOMB" would also be correct, but it changes how the check reads. Keeping the operators makes each edit an obvious one-for-one swap. These constants are compile-time ints, so runtime behaviour is identical.

This file spells out android.os.Build in the conditions but will reference Build.VERSION_CODES by its short name, so I still need to confirm Build is imported. A test only needs to pin down that the branch chosen at API 8, 9, 10 and 11 is unchanged.